The flight-time screen's binder, and the related click and timer classes, still use placeholder local and parameter names. Examples are flighttimeactivity, flighttimepresenter and a bare i for the kind selector, and elsewhere string, intValue and objArr. This makes the code hard to read and review, because you have to trace each variable back to learn what it holds. The names should say what they mean, such as the activity, the presenter, the kind, the saved score or the best score. Behaviour must stay exactly the same: same click handling, same result text, same stored values.

FlightTimeBinder takes a FlightTimeActivity and an int that picks its branch. The constructor calls them flighttimeactivity and i. applyTo copies the field into a local that is also called flighttimeactivity. In case 0 it casts the presenter into a local flighttimepresenter and sets it as the jet view's listener. It then wires the home image to a FlightTimeActionListener of kind 0 and the play-again text to kind 1. The default branch cancels the animation, shows layoutResult and sets the game_lost text. None of this logic is wrong. The problem is only that the names say nothing about their role.

I'll rename the constructor parameters to activity and kind, which matches the fields they fill. I'll call the local copy in applyTo activity and the cast result presenter. Using the same name for a local and a field is fine here, because the constructor writes through this. Rewriting the class structure or dropping the local copy would be tempting. It would mix real edits into what should be a pure rename, so I'll keep the switch, the casts and the order of calls as they are.

The same naming problem shows up nearby, so I'll fix it in those places too. FlightTimeActionListener and HomeNavigationAction get kind as their constructor parameter. In FlightCountdownTimer, string, intValue and objArr become saved, best and scores. HomeNavigationAction uses saved and totalStars. ThemeLabelBinder uses themeName, and SettingsClickHandler uses settings. The risk I need to watch is a rename that misses one use or captures the wrong variable. In onFinish, best has to be reassigned when the score is strictly higher, and it must still be the first format argument. Tests should pin down that behaviour does not change. A higher score saves the new value and a lower one shows the stored best. A missing score falls back to 0. A missing total_stars falls back to 20. Kinds 0 and 1 still finish the screen and restart it.